The passcode screen composable refers to types through packages that do not match the rest of the project: its Unit, Function0, Composer and MutableState imports, and the string-resource type it casts prompt and switch labels to. Sibling screens are being moved onto the same shared types, so this file has to match them to compile and link against the real Kotlin and Compose runtime. Rendering, labels and skip behaviour must stay exactly as they are.

Right now PasscodeScreenFunction imports Unit from core, Function0 from functions, Composer and MutableState from runtime, and casts ButtonStyles.promptText and SettingTexts.switchText values to a StringResource from resource before passing them to StringResolver.resolve. The other screens I am touching (ScreenContentLambda, ContentLambda, ButtonTextFunction) each had their own similar placeholder package, core, base or a7 for Unit for example. They now use kotlin.Unit, kotlin.jvm.functions.Function0, androidx.compose.runtime.Composer and MutableState. Their label casts now go to O6.c_2, whose name is unclear but which is the type StringResolver.resolve is being fed elsewhere. This file has to follow the same set, or the casts and composer calls will not line up with what the callers and resolver expect.

I am only retargeting imports and the two casts. The other imports, including Action1, ComposableFunction2, ComposeEmptyMarkers and ReadableState, stay as they are. So do the skip test ((intValue & 3) != 2 || !composer.getSkipping()), the replaceable-group keys and the non-short-circuit changed() checks. I drop the StringResource import and qualify O6.c_2 inline, as the sibling files do, instead of adding a new import. The remaining runtime.* and functions.* imports probably deserve a look later, but not here. A test should pin down that both branches still resolve the same label text and that the composable still skips when the low two changed bits equal 2 and skipping is allowed.